The time-review screen hardcodes the "yyyy-MM-dd" date pattern in two places: where it shows the default start date and where it parses the start and end dates to compare them. These two spots must always agree. They should use the project's shared date-pattern definition so they cannot drift apart.

Today, initData fills tvStartTime using DateUtil.getCurrentDay("yyyy-MM-dd"). The comparison method builds a SimpleDateFormat with its own copy of "yyyy-MM-dd" to parse the begin and end dates. The comment there already warns that the pattern must match the text set in initData and by the calendar. If either string fails to parse, the method returns false and judgeTime rejects the date. Two literals kept in sync by hand are fragile. I'll point both at TimeUtil.YYYY_MM_DD from com.privetix.common.utils. That needs a new import. I'm choosing it over a private constant in this activity because the calendar also formats dates, so one shared definition is the better anchor.

I still need to confirm that TimeUtil.YYYY_MM_DD really equals "yyyy-MM-dd", since any difference would make parsing fail. I also want to check how the calendar's output is formatted. The "结束日期" placeholder stays as it is and still fails to parse until an end date is picked. A test should check that the default start text parses with the same pattern and that an unpicked end date is rejected.